If a sync finishes while the app is in the background, the user-list editor never dismisses its progress dialog and never updates. Coming back leaves a stuck dialog. The result of a sync that ends while the screen is stopped should still reach the editor, so the dialog closes.

Right now CampoEditorElencoUtentiFragment registers with EventBus in onStart and unregisters in onStop. The comment there admits the gap: a sync that completes while the fragment is stopped reaches neither the dialog nor the list. When the user switches apps during a sync, the completion event is lost and the dialog stays up. To fix this, the subscription has to outlive onStop. onCreate would be the obvious place to register, but I want to keep the registration in onStart and guard it with isRegistered. Since onStart runs again on every return to the foreground, an unguarded register would throw on the second call. The matching unregister moves to onDestroy.

The same change is needed in CreateDatabaseSettaggiUtentiFragment. It also gets setRetainInstance, so the invite requests still running survive a rotation. Its progressDialog is dismissed in onDestroyView, because the overlay goes away with the old window. The test should rotate while an invite is being sent, then background the app during the sync. It should check that the activity finishes and that the invited user reaches so_users.